The audio decoder can leave the microphone held after a failure. If `stop()` throws while tearing down, the recorder is cleared but never released. If the recording fails to start, the decoder goes into its error state without giving the recorder back. A read that fails with an error code other than the two checked today, such as a dead object, is not treated as a failure. Every failure should end in a reported error with the recorder released.

Today `onStop` calls `recorder.stop()` and then `recorder.release()` inside the same try. An `IllegalStateException` from stop skips the release, but the finally still nulls the field, so the recorder leaks. The fix is to move the release into the finally before the field is nulled. When `startRecording` throws `IllegalStateException`, the code only calls `reportError(4, true, …)` and returns. `reportError` moves the state to ERROR. Once the base class calls `stop()` from `reportError` only for STARTING or RUNNING, the ERROR state keeps `onStop` out. So I have to call `onStop()` myself first, while the state is still STARTING. The `IllegalArgumentException` catch needs no change: only the AudioRecord constructor throws that, so no recorder exists. I will correct the comment that claims otherwise.

For reads, checking only `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` misses `ERROR_DEAD_OBJECT` and any other error. All AudioRecord error codes are negative, so checking `lastReadCount < 0` covers them. That report stays non-critical and just breaks the loop. A test should show three things. A stop that throws still releases the recorder. A failed start still releases it and ends in ERROR with a fatal error message. A negative read code other than the two old ones ends the loop with the error reported.